The shared test helper object used by the UI tests is hard to read. Its small general-purpose helpers, for reading the next started intent, typing into a field, letting the main looper run and waiting on a condition, sit at the bottom, below the screen-specific navigation helpers that depend on them. They should appear before those navigation helpers so the file reads top-down, with no change in how any test behaves.

Right now the `App` object opens with activity setup, then `openSubject` and the private `shown` view search, and only after those come `nextStarted`, `type`, `idle` and `awaitMainThread`. `type` calls `idle`, and `awaitMainThread` loops on `idle` with a 20 ms sleep until the condition holds or six seconds pass. These are the primitives the navigation helpers and the tests are built on, so a reader meets them last. I want them directly after the activity-returning helper and before `openSubject`, so the basics come first and the flows that probably use them come later.

This is a move and nothing else. I keep every body exactly as it is: the 6_000 ms deadline, the `assertTrue` on each pass, the 20 ms sleep, `idleFor(Duration.ofMillis(50))`, and the `!!` on `nextStartedActivity`, along with their doc comments. Kotlin does not care about declaration order inside an object, so callers need no edits and no imports change. I could split these into a separate helper file, but that would mean touching every test that reaches them through `App`, which is more than a readability fix needs. No new test is needed. The existing suite should compile and pass unchanged, and that shows the helpers kept their behaviour.